Callers of the moshi config go through more than one entry point for the same thing. Some use a getMoshi() function and others a moshi value. Some use listType/mapType and others listType2/mapType2. Failures in the play-history code are also logged through unclear LogUtils methods (o, b0) rather than at error or verbose level. I want one consistent Moshi access path and clear log levels, so that history parsing failures actually show up as errors.

Right now MusicControl builds its history adapter with getMoshi() plus mapType/listType, serializes the result with getMoshi().adapter(Map::class.java), and logs failures with LogUtils.o. The two names getMoshi and moshi coexist. Probably they are meant to be the same instance, but that still needs a check. PlayHistoryFragment already uses moshi but pairs it with listType2/mapType2. MMKVMapValueAdapterDelegate and GetCollectionResponse call getMoshi(). I'm standardizing every caller on the moshi value and on listType/mapType, so there is one path through config_moshi. I'm not adding yet another wrapper.

The config_moshi package is also gaining a NullSafeKotlinJsonAdapterFactory. It fills Kotlin defaults or provider values for missing or null non-null properties. That means the shared moshi instance should be the one registering it. I still need to confirm that the registration happens there, and that removing getMoshi/listType2/mapType2 breaks no remaining caller.

The failure branch logic stays the same. Only a JsonDataException wipes musicHistory, and other failures leave it untouched. What changes is that the stack trace goes to LogUtils.e, and the delegate's JSON dumps go to LogUtils.vTag.

Tests should pin a few things down. A valid history round-trips through the moshi adapter. Corrupt JSON still clears the stored history. A missing user leaves the history unchanged.